The common-config task currently sends its request without naming which remote config keys it wants. The request should ask for a fixed set of keys: assist app, bucket id, tip-off, operator info and log report. The client then receives and parses the configs it depends on.

Right now `CommonConfigTask` declares its `CommonConfigRequest request` field with no initial value. From what I can tell, nothing ties the request to the keys the client actually needs. The loader either depends on something else filling the field in, or it sends an empty or null request. I still need to check how the load path uses `request`. `ConfigParser` is already imported, which suggests the response is parsed by key. So the request should name those same keys, taken from `ConfigKeys`.

The simplest fix is to build the request at field initialization. I'll use a mutable `ArrayList` wrapping `Arrays.asList` of `assistAppKey`, `bucketIdKey`, `tipOffKey`, `operatorInfoKey` and `logReportKey`. The `ArrayList` copy matters because the JCE struct may expect a real `ArrayList` and could append to it. A fixed-size list from `Arrays.asList` alone would throw if it did. A test should check that the request carries exactly those five keys, in that order.